The click dispatcher for the reading screens calls several framework objects through short, unclear method names: k0, y0, c0().p(), l, i, w and putBoolean2. This makes the save toggle, the scroll-to-top button, the challenge dialogs, the margin step-down and the back buttons hard to read and risky to change. I want every one of these calls written with the standard, readable AndroidX, Android and Prefs method names, so the intent of each branch is clear. Behaviour must not change for users. The same cleanup is happening across the sibling click handlers and should be consistent with them.

Right now each branch in this dispatcher's onClick casts target to a screen type and then calls framework objects through names that say nothing. Branch 14 calls w(0, 0) on the NestedScrollView. The challenge branch builds a ChallengeEndDialog or a ChallengeSettingFragment, passes a Bundle through k0, and shows it with y0(fragment.c0().p(), dialog.C). The margin branch clamps the value and hands it to margin.l(prev). Branches 23 and 28, and the else branch, call i() on the NavController. The save toggle writes through Prefs.putBoolean2. The comments around this code describe intent for some branches, such as the save toggle, the dialog choice and the margin step, but the calls themselves do not.

The need is readability and consistency. The sibling handlers are moving to real names as well: c0() becomes requireActivity(), t0(false, false) becomes dismiss(), d() on LiveData becomes value, and Intrinsics.o becomes throwUninitializedPropertyAccessException. So this file should follow the same mapping. The mapping I plan to use is: k0 becomes the arguments property, y0 becomes show(fragmentManager, tag), c0().p() becomes requireActivity().supportFragmentManager, and C becomes tag. For the others, l becomes postValue, i() becomes popBackStack(), w becomes smoothScrollTo, and putBoolean2 becomes putBoolean.

A few of these mappings are inferences that I should check before relying on them. For the margin, I need to confirm that l is postValue and not setValue. postValue dispatches to observers later on the main thread, so picking the wrong one would change timing. For the scroll, I need to confirm that w is the animated smoothScrollTo rather than an instant jump. For the preference, I need to check that Prefs really has a putBoolean(String, Boolean) that writes to the same store and key as putBoolean2. Otherwise the saved "isSave" value would silently go somewhere else. popBackStack returns a Boolean, which was ignored before and stays ignored.

The logic around these calls stays as it is. The save preference still stores the state after the toggle. The dialog choice still uses maxPage < 5, with toInt truncation. dismissDialog still runs whether or not a dialog was shown, including when maxPage is null. The margin clamp still raises anything at or below 0.01 to 0.01. Other places in the project that still use the unclear names, such as other users of putBoolean2, probably need the same treatment, and I should look for them.

Tests should pin down the behaviour that could drift:
- Toggling save twice stores true and then false under "isSave".
- The scroll-to-top click ends at position 0.
- A maxPage of 4 shows ChallengeEndDialog with the page-info text resource, and a maxPage of 5 shows ChallengeSettingFragment with KEY_MAX_PAGE set to 5, both on the activity's fragment manager.
- A margin of 0.05 posts 0.04, and 0.015 posts 0.01.
- Each back button pops the navigation stack.